The nested student-list adapters use names that hide what the values mean. In the row adapter, the child-click callback takes a parameter called `tag` that is really the student's id. The helper that hides or shows a row's student strip is named as if it only styled a text view. `getReference` takes an argument called `define` that is really a level code. The sibling adapters have the same problem, with names like `four` and `DeleteAll`. I want these renamed to say what they hold or do, with behaviour unchanged, so the click chain and the strip logic can be read without tracing every call.

In `onBindViewHolder`, each row builds a `ChildAdapter` from its student list. It calls `setTvStyle(false, holder)` when the list is non-empty and `setTvStyle(true, holder)` otherwise. `setTvStyle` swaps the select icon, and on true it hides `ll_Child`. So it is really deciding whether the student strip is visible. The name suggests text styling, which misleads anyone reading the bind logic. The child click listener receives `tag` and forwards it to `OnTargetOnClickListener` with the row position. `ChildAdapter` calls that callback with `studentId`, and the outer listener's first parameter is already `Integer studentId`, so `tag` is just an opaque alias. `getReference(String define)` switches on a level code, A to D for class stages and E to G for month ranges. `define` says nothing about that.

I'll rename rather than restructure: `tag` becomes `studentId`, `setTvStyle` becomes `updateStudentStrip`, and `define` becomes `levelCode`. I'll update the comment on `getReference` so it still notes that a null code throws from the switch. The `IsDeleteAll` parameter and the `childAdapter` field, which only holds the last bound row's adapter, stay as they are. Fixing that field would be a behaviour change, and that isn't in scope. Since `setTvStyle` and `getReference` are private, nothing outside this class calls them by name.

Elsewhere, `ChildAdapter.DeleteAll()` becomes `isEmpty()`. It stays private and is still evaluated after removal. `RcvAdapter` renames `four` and `fiveId` to index names, and a few other classes get similar local renames. Interface method names stay the same, so implementers only see parameter names change. No behaviour should move. A test should pin down three things. An empty or null student list hides `ll_Child` with the all-children icon. Deleting the last child hides the strip. A child click forwards the student id and row position unchanged.